The feedback screen tests each start the whole app with its links, open the tools page and open the message screen, only to send one message. The filled-in case and the empty case are separate tests, so this setup runs twice. Nothing checks that the same open screen can send a second message after the first. I want one test that opens the screen once and then sends the name "سامي" with the message "البث يعمل". It should then clear both fields and send again. Both mails must keep the exact label text. This makes the suite cheaper and covers repeated sends.

Today the private helper sendFeedback(name, message) does everything. It calls startAppWithLinks, openTools, clicks Toolspag.imageButton4 and opens Msg. It fills editText1 and editText2, clicks the button, then checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND with type "message/html". Two tests call it: feedbackSendsNameAndMessage and emptyFeedbackStillSendsTheLabels. Each one pays for a full app start. Neither sends more than once from the same Msg.

I want to split the helper. The navigation and typing move into a single test, feedbackSendsNameAndMessageEvenWhenEmpty. The helper keeps only the click and the intent checks. It takes the Msg and can be static, since it no longer needs openTools or the app setup. I could keep the parameterised helper and call it twice. But that would still build a fresh screen each time, which defeats the point and never exercises a second send.

The second round needs care. I clear both fields with setText("") and do not reopen the screen. That way the empty mail shows the text is read from the fields when the button is clicked, not captured earlier. Because shadowOf(msg).getNextStartedActivity consumes started activities in order, the second call should return the second chooser and not the first one again. That is probably right, but I should confirm it when I run it.

The test must pin the exact bodies. The filled case is " الاسم : سامي\n الرسالة : البث يعمل". The empty case is " الاسم : \n الرسالة : ", with the labels and spacing intact. The chooser and send-intent checks should still hold for both sends.